Tapping the records button in MainActivity opens RecordsActivity through an inline lambda that hard-codes the request code 31. Navigation from this screen should go through a dedicated, reusable handler. That way the click wiring is consistent with the other listener classes and the navigation logic can be tested on its own.

Right now the records button click goes through RxView.clicks with throttleFirst(800, TimeUnit.MILLISECONDS). The subscribe call takes an anonymous lambda that calls startActivityForResult<RecordsActivity>(31) directly on the activity. Everything else in this area is already a named class that takes the activity: ToggleCheckListener, TouchListener, and imported ones like NavigationCheckListener and NetworkStatusConsumer. The records navigation is the odd one out, and it can't be exercised without clicking through the activity.

I'm moving that behaviour into a NavigationRouter that takes the MainActivity and acts as the Rx consumer passed to subscribe. I keep the throttle and the addTo(disposables) as they are. I'm not adding a method on the activity because that wouldn't match the listener-class pattern used here. The new class lives in app.main and has to launch RecordsActivity with the same request code 31, or the result handling in the activity will probably break. The router probably shouldn't hold the activity longer than the disposable does. A test should check that one emitted click starts RecordsActivity for result with request code 31.